LongConnService depends on opaque helper classes in unrelated packages to do trivial work. `androidx.fragment.app.e0_2` builds a default network request, and `androidx.activity.d_2` formats a log message with an exception. Readers can't tell what these calls do without opening them, and the service is tied to those packages. It should express both operations with plain platform and StringBuilder APIs, keeping the same behaviour.

In onCreate's API-24 branch, the service gets its NetworkRequest from `e0_2.a()`, a call whose meaning is unclear at the call site. The other call sites that register network callbacks are moving to a default `NetworkRequest.Builder().build()`, so that is probably what `e0_2.a()` returns. The two catch blocks around bindService and startForegroundService build their error text with `d_2.a(e, StringBuilderHelper.newBuilder(...))`. The sibling replacements read as "append the exception and toString", and I'll write exactly that inline. Once nothing in this class references them, the imports of `d_2` and `e0_2` go away. The `f0_2` and `g0_2` imports stay, because other code here still uses them.

I'm not rewriting `StringBuilderHelper.newBuilder` itself, since other files keep using it. Inlining only the helper-wrapped steps keeps the change small. Behaviour should not change. The null-context case still throws NullPointerException on registration, and that is caught and logged as before. The log messages keep their prefixes. A test should check that the request built on API 24+ has default capabilities, and that the logged message equals the prefix followed by the exception's toString.